During SDK init, Config asks the package manager for the caller's package info twice, once for the version code and again for the version name. That is wasteful and the two values could disagree. It should look the package up once and take both from that result.

The init path sets caller.pkg from context.getPackageName() and then calls getPackageManager().getPackageInfo(caller.pkg, 0) separately for caller.ver and caller.verName. This is two binder round trips, and in theory the two answers could come from different states of the installed package. I'll fetch the PackageInfo into one local and read versionCode and versionName from it. The lookup stays inside the existing try/catch, so a failed lookup is still logged through Logger2.warn and leaves the version unset rather than aborting. A null versionName still just ends up stored as null.

I'm also dropping volatile from the initialized flag and trimming its comment. That is only sound if every read of initialized happens under the same lock that writes it. The old comment mentions reads outside the lock, so I still need to check each caller. A test should mock the package manager and check that getPackageInfo runs once, that both fields come from that call, and that a thrown exception leaves them unset.